Null-parameter checks and equality comparisons in UI state classes such as WeightDataProUiState are routed through ScreenComposables, a helper in the bodyfat screen package that has nothing to do with these classes. That couples unrelated screens to a bodyfat class. These checks should rely on the standard Kotlin runtime intrinsics, consistently across the affected classes.

WeightDataProUiState currently calls ScreenComposables.checkParameterNotNull on healthData and healthStatus in its constructor. Its equals method compares both lists with ScreenComposables.areEqual. The same pattern shows up in WeightProUiState, HomeUiState, HomeNavs, IcebreakerProfileEvents, HistoricalExerciseKey and LastMessageLoader. Every one of these depends on a bodyfat-package class only to get a null check and an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so I switch each call site to those and add the import. I considered keeping a shared local helper, but a second copy of what the runtime already offers adds nothing.

Behaviour should stay the same. areEqual should still delegate to the lists' equals, so the content-based equality described in the comment holds. A null argument still throws at construction, probably as a NullPointerException naming the parameter. I leave the ScreenComposables import in place for now, and I still need to check whether anything else in these files uses it. Tests should pin three things: two separately built lists with the same items are equal, a different list breaks equality, and a null healthData or healthStatus throws.